When the login web view finishes loading any page, it runs the account autofill script (account name, publishing platform and the other values) in that page. If the user follows a link or is redirected to another site, that site receives the same autofill call with the account data. The autofill should run only on the login site the view first opened, and be skipped everywhere else.

Today `onPageFinished` in `LoginWebViewClient` always builds the `javascript:insertAccount(...)` string from `helper.account`, the other escaped values and `Config2.getPublishingPlatform()`, and loads it into `webView`, no matter what URL just finished. Nothing ties the injection to the login page, so any page reached inside the view gets the account data. I don't want to hardcode a host, because the login URL probably differs by environment or platform. Instead I'll remember the origin of the first page that finishes and inject only when the current page's origin matches it. Checking in `shouldOverrideUrlLoading` instead would miss some redirects, and the injection itself happens in `onPageFinished` anyway.

I'll compare scheme, host and port, parsed with `Uri`. If the URL is null or has no scheme or host (about:blank, data URLs), the origin is null and the script is skipped. A null first origin also leaves the stored origin unset, so the next real page sets it. `Uri.getPort()` returns -1 when no port is written, so "https://h" and "https://h:443" count as different origins, which is acceptable. Tests should check that injection happens on the first page and on later pages with the same origin, and not after a different host, scheme or port, or after a hostless URL.